Every reverseString variant in ArrayMathUtils3 (A through F) reverses its input twice and discards the second result in an unused local called `identical`. That doubles the allocation and copying work and confuses readers about which value matters. Each method should do a single reversal and return it, with the same results as today.

Each of reverseStringA through reverseStringF builds `backward` with `new StringBuilder(str).reverse().toString()`. It then builds `identical` the same way and returns only `backward`. The second StringBuilder is never read, so it is dead work: an extra buffer, an extra reverse pass and an extra String per call. The same pattern appears in sibling utility classes such as ArrayStringUtils3, IntegerUtils, ArrayStringHelper, MixedUtils, MathStringUtils2/3 and MathTextUtils, under names like `ignoredReverse`, `another`, `tmp`, `orig`, `rRot`, `anotherVar` and `reverseAgain`. I'm fixing all of them together so the cleanup is consistent.

The simplest fix is to delete the unused local and keep `backward` as the return value. I could have returned the expression directly, but that would churn more lines for no gain. Behaviour doesn't change. A null `str` still throws NullPointerException from the first constructor before the second one would have run, and surrogate-pair handling is unaffected because the same reverse call remains. A test should pin down that each variant returns the reversed string, including the empty string and a non-BMP character, and that null still throws.